In the IFSC lookup screen, picking a bank after searching the bank list can apply the wrong account-number length limits: the name shown is the bank the user tapped, but the min/max lengths may belong to whichever bank sat at that position in the full list. Also, choosing a new bank clears the visible city, branch and IFSC fields, but the previous selections appear to linger behind the scenes. The selected bank's own limits should apply, and a new bank choice should fully reset the downstream selection.

Today the bank branch of the item click handler reads the bank name from the row's view holder, `((IFSCListAdapter.ViewHolderDefault) view.getTag()).bankData`, but reads `accMaxLength` and `accMinLength` from `bankNameList.get(i)`. `bankNameList` is the unfiltered list, and `i` is the position in whatever the adapter currently shows. Once a search filter narrows the list, position `i` and the row's data can point at different banks, so the limits can belong to a bank the user never picked. The existing comment already describes this mismatch.

The fix is to take both limits from the same `bankData` object that supplies the name. Mapping the filtered position back into the full list would also work, but the view holder already carries the right object, so using it directly is simpler and cannot drift. With that, the comment in the fetch-states handler that justifies replacing `bankNameList` by row position is no longer accurate. The list is still replaced with the latest bank response, so I'll reword the comment rather than change that code.

In the same handler, picking a bank clears `mCityName`, `mBranchName` and `mIfscCode` on screen, but the `cityName`, `branchName` and `ifscCode` fields keep their old values. Later steps could probably use stale values from the previous bank, so I'll reset those fields to empty strings too. A test should filter the bank list, tap a row whose filtered position differs from its position in the full list, and check that the limits match that bank. It should also check that a second bank pick leaves the city, branch and IFSC values empty.